The drag shadow for note elements comes out at the wrong size. Its corner radius, height and width are larger than the dimension resources define, on any screen whose density is above 1. The shadow should match the specified dimensions, so dragging looks right across devices.

Today the shadow builder gets radius, height and width by reading the resource with getDimension and then passing the result through DimenUtils.dipToPx. getDimension already returns pixels scaled for density. Feeding that into dipToPx treats the pixel value as dp and scales it again, so on dense screens everything is inflated by the density factor. The fix is to stop converting twice. For height and width I use getDimensionPixelSize, which returns the integer pixel size directly and fits the int fields. For radius I keep getDimension, because the field is a float and a fractional radius is fine.

The same double conversion appears elsewhere. The 12dp element margin in NotePageElementLayout and ElementDragHelper has it, and so do the constraint margins in ConsumedListAdapter. Those get the same treatment, and their now-unused DimenUtils imports go. A test should check that height and width equal getDimensionPixelSize of their resources at a density other than 1.